Several business services call the attachment service with bare integers. Each source type is a number (4 for leave, 10 for purchase, 12 for recruit, 13 for regular, 14 for reimburse, 15 for salary change, 17 for travel reimburse), and the state is 1 for effective. Nothing shows what these numbers mean, and a typo would silently save attachments under the wrong business or lose them when reading back. I want these calls to use the project's shared named values for attachment source and state instead, so intent is readable and consistent.

In the travel reimbursement service, saving calls attachmentService.saveAttach with the literal 17 as the business source. Loading by id calls getListBy(id, 17, 1), and only does so when getAttachNum() is above zero. The same pattern appears in the leave, purchase, recruit, regular, reimburse and salary change services, each with its own number. The save and the read have to agree on the source number or attachments disappear, and a comment in the leave service already warns about this. Nothing enforces that agreement except typing the same digit twice. I'll reference named constants from BusiConstant: AttachSource.TRAVEL_REIMBURSE and AttachState.EFFECTIVE, and the matching AttachSource member in each of the other services. That gives every business one definition, shared by its save and read paths.

The values must stay exactly what the literals were. If they change, attachments already stored will no longer be found. I need to check that AttachSource.TRAVEL_REIMBURSE is 17 and EFFECTIVE is 1. I also need to check that the types fit the existing saveAttach and getListBy signatures, probably int or Integer, without changing the service interface. Comments that mention the bare number, like the one in the leave service, should name the constant instead. A test should save a travel reimbursement with attachments and load it back by id, confirming the list is returned. It should also run against existing data to confirm earlier records still resolve.